The example run prints the polling work's repeat interval in hours, but the conversion divides by the bare number 3_600_000. A reader has to stop and work out what that number means. The hour conversion should read clearly as an hour while printing the same value.

In ExampleRun, the diagnostic output fetches the WorkInfos for the unique work "quick_billing_polling". It prints each entry's state and its periodicityInfo repeatIntervalMillis divided by 3_600_000, with an "h" suffix. The arithmetic is correct, but the literal is unnamed, so its meaning depends on the reader recognising milliseconds per hour. I'll swap it for DateUtils.HOUR_IN_MILLIS, which is already on the Android classpath this file uses. That is simpler than declaring a private constant in this small runner. It also seems less awkward than converting through java.util.concurrent.TimeUnit inside the existing null-safe div chain.

HOUR_IN_MILLIS is a Long with the same value, so the integer division and the truncation of partial hours stay the same. A null periodicityInfo still prints "null". The only other edit is the new import. No test needs to change; the printed output should match before and after.